Several names in the RTK manager class say nothing about what they hold, and that makes the code hard to follow. The status listener takes a bare `i`. The mount-point lookup's callback is called `mpointCallback`. The radio-type probe keeps its answer in `boo`. The radio test keeps the reply text in `monitor`. Anyone reading these methods has to trace each value to learn its meaning. I'd like these names to say what they carry, in step with similar clean-ups in the neighbouring classes. Nothing that callers see or rely on should change.

The class works correctly today, but a few identifiers hide their meaning. The anonymous listener's `onStatus(int i)` simply forwards `i` to `rtkCallback.onStatus`. `getNtripMountPoint` takes `mpointCallback` and calls it only when the response code is 200, 408 or 400. Inside the `executeTimeOut(3, ...)` lambda of the radio-type detection, `boo` starts as `RadioType.None` and becomes `LR` or `HX` depending on whether the reply contains "OK". `getRadioConfigTest` stores the result of `executeTimeOut(3000, ...)` in `monitor`, replaces null with "获取失败", and passes it to `callback.onData`. Only the names are the problem. The logic is fine.

I'm renaming these to `status`, `mountPointCallback`, `probed` and `reply`. These are private or local names, so callers of the public methods are not affected. `getNtripMountPoint` keeps its signature apart from the parameter name, which does not matter at call sites. I'm not moving logic around or extracting helpers. A rename is all the problem calls for, and keeping it narrow makes review trivial.

The main risk with local renames next to lambdas is shadowing or collisions. In the detection method the enclosing scope already has `radioType` and `detected`, and `probed` clashes with neither. In `getRadioConfigTest` the lambda already uses `result` internally, which is why the outer variable becomes `reply` rather than `result`. The lambda body still assigns and returns its own `result`, so the outer name must not reuse it. For `onStatus`, I'll confirm that no field named `status` in the anonymous class or in `RtkManager2` is meant to be read there. The body only uses the parameter, so shadowing a field would change nothing, but it is worth a quick look. The same kind of renaming is happening in the builder, the HX receiver, the JNI declarations and the SDK facade, so the names should stay consistent across them.

Since behaviour must not move, existing tests should pass unchanged. A test should still pin down four things. First, `onStatus` forwards the exact integer it receives. Second, the mount-point callback fires only for codes 200, 408 and 400. Third, radio detection yields `RadioType.None` when `executeTimeOut` returns null. Fourth, the radio test delivers "获取失败" to `onData` on a null result.